When `UpdateHeadParam` is deserialized from JSON and the title is a plain string, the stored title keeps its JSON quotes: "abc" becomes "\"abc\"". Callers expect the plain text. A string title should be stored without quotes. Object or array titles should still be stored as their JSON text.

The custom deserializer reads the tree, looks up the `TITLE` child and calls `setTitle(childNode.toString())`. On a tree node, `toString` returns the node's JSON text. That is what we want for objects and arrays, but for a textual node it wraps the value in quotes, so the title picks up stray quote characters. The comment above the call even documents the quoting as the behaviour.

I'll keep `toString` for everything except textual nodes. `TreeNode` itself has no text accessor, so I check whether `childNode` is a `JsonNode` and `isTextual()`. If so, I use `asText()`. Any other node goes through `toString` as before. Numbers and booleans are not textual, so they still become their JSON text, and an explicit JSON null still becomes the string "null", probably fine but worth a look. The comment needs rewriting to match, and `JsonNode` needs importing. A test should pin down that "abc" yields abc, that an object title yields its JSON text, and that a missing title key leaves the title null.